Two method names mislead readers. The activity accessor that returns a screen's presenter is named as if it performs setup before creation. The view callback for a refused user-info request has a meaningless numbered name. Both should say what they do, so callers and tests read clearly.

Every BaseActivity subclass overrides setupBeforeCreate, but none of them sets anything up. They just return their presenter field, such as versionPresenter in FirstActivity, or null in MainActivity, CustomerServiceActivity and CartoonListActivity. MineFragmentNew calls it on FirstActivity only to get the MainPresenter and call logout(false). The MineJobsTest does the same to reach checkVersion. Separately, UserInfoView2 declares showToast4. MinePresenter calls it when a user-info request is refused, and MineFragmentNew implements it as a short toast. That name says nothing about the case it handles.

I'll rename the accessor to getPresenter and the callback to showUserInfoError. A new accessor with a deprecated old name would leave every subclass confusing, so I'm renaming outright. That means the base declaration, every override, the test and the fragment change together. Any other callers probably need a look as well. Behaviour must stay identical, including null returns and the @Nullable markers. The existing test's version check after the rename should confirm the presenter is still reached.